The record-list adapter marks its RecyclerView overrides with a `@NullableView` annotation next to `@NonNull`. The two annotations contradict each other and depend on a stray `unnamed` import. The overrides should carry only the standard nullability annotations, matching the other user-module adapters.

In MineRecordListAdapter, `onCreateViewHolder` puts `@NullableView` on its return type and stacks `@NonNull @NullableView` on the `ViewGroup` parameter. `onBindViewHolder` does the same on its `ViewHolder`. I can't tell what `NullableView` is meant to express, and it sits beside `@NonNull` on the same elements. The fix is to drop it along with its import. That leaves the androidx `@NonNull` on the method and its parameters, which already matches the RecyclerView contract. I'd rather remove it than swap it for `@Nullable`, because these methods never receive or return null. Nothing else in the file uses that import.

The same cleanup is needed in the sibling adapters (order list, focus list, charge options) and in the fragments that use it on `onViewCreated` or `onCreateOptionsMenu`. Those fragments may also pull other classes from `unnamed` and need a look. Behaviour doesn't change. The only check is that the module compiles and nothing else still imports `unnamed.NullableView`.